If the animator is restarted while it is already running, or soon after a stop, the old frame chain keeps ticking next to the new one. Frames then come too often and the animation runs too fast. A restart should always leave exactly one frame chain active.

Right now scheduleNextFrame posts a fresh AnimationTicker on the view every frameInterval, as long as running is true, and it keeps no reference to it. start() resets startTime, sets running to true and zeroes currentFrame, but it never cancels the ticker that is still queued. When that stale ticker fires, running is true again, so it reschedules itself. Then there are two chains running at once. This also happens after stop() followed by a quick start(), before the old delayed tick has run.

Each chain has only one pending runnable at a time, so I only need to keep the most recently posted ticker in a field. In start(), I pass it to view.removeCallbacks before resetting state. This check sits inside the existing view != null guard. If that ticker has already run, removing it does nothing, so I don't have to clear the field after each tick. I'd rather do this than add a generation counter inside AnimationTicker, because it stops the stale post outright. A test should call start() twice in a row and check that updates arrive at a single frameInterval cadence, with only one callback queued.